The reply result card's binding class has no fields for three views that the layout now has: the tone label, the edit-content container and the reset icon. So code that shows the tone, toggles the editable content area or wires up the reset action cannot reach those views through the binding. It would have to look them up by hand or would not compile. The binding should expose these views the same way it already exposes the copy, undo, redo and reply text views.

Today ItemReplyResultViewBinding declares public fields for the copy, icon, question, redo, refresh and undo image views and a set of text views. Its protected constructor takes those views in a fixed order and assigns them, and it also aliases tvAdvertisement into tvTruncatedMessage. Nothing covers the tone text, the LinearLayout that holds the editable content, or the reset AppCompatImageView. The layout probably uses the ids tvTone, llEditContent and ivReset for them, so callers have no typed handle on them.

I add three public final fields, typed as TextView, LinearLayout and AppCompatImageView, matching how the Impl will cast them. I append them at the end of the constructor parameter list rather than sorting them in among the existing ones. Appending keeps every existing argument position untouched, so the only coordinated edit is in ItemReplyResultViewBindingImpl. That class needs three things: the new ids registered in sViewsWithIds at indexes 15, 16 and 17, a mapBindings count raised from 15 to 18, and bindings[15..17] passed through in the same order. The order matters because a mismatch would compile but assign the wrong view, or fail a cast at runtime. This follows the same pattern being applied to ItemReplyViewBinding for ctIntro and to ItemKeyboardToolbarDetailViewBinding.

Edge case: if a layout variant lacks one of these ids, the mapped slot stays null. The fields are not annotated as nullable, so I still need to check that each layout defines them. A test should inflate the result view and assert that tvTone, llEditContent and ivReset are non-null and have the expected types. It should also confirm that the existing fields, such as tvReplyText and tvTruncatedMessage, still point at their original views.